When an address is picked for an order, its map coordinates come back rounded to whole degrees, or as zero. A saved address at 30.2741, 120.1551 should reach the order with exactly those coordinates. Otherwise the order points to the wrong place.

AddressBean declares locationLat and locationLon as Int. Any decimal latitude or longitude the server sends is probably truncated or rejected when it is parsed. Whatever survives then travels through the Parcelable extra "address" back to the place-order screen without its fraction. The test that picks an address only checks addressId 801, so nothing currently catches this. The fix I want is to declare both fields as Double with a 0.0 default. I am not adding a separate string field or converting at the call sites, because the bean is a Parcelable data class and the parcel code follows the declared type.

Other places that read these fields as Int will need a look, for example map markers or the address edit screen. In the test, I give address 801 the coordinates 30.2741 and 120.1551 before launching AddressActivity with isSelect. Then I check that the result intent returns both the id and the exact latitude, so the fraction is proven to survive the parcel round trip.